The DateUtils helpers that format second-level timestamps only take a numeric long, but the timestamps we get arrive as text. Every caller has to parse them first. The helpers should accept the timestamp string directly and still give the same yyyy-MM-dd HH:mm:ss and yyyy-MM-dd output.

Right now stampToDateTime and stampToDates take a long number of seconds, multiply it by 1000, and format the resulting Date with SimpleDateFormat. stampToDateTime uses the DATE_TIME pattern and stampToDates uses a literal "yyyy-MM-dd". The values we hold are probably text, so the natural fix is to make both methods take a String and parse it with Long.parseLong before the same multiply-and-format step. I am changing the signatures rather than adding overloads, so callers that pass a long will need updating, and those call sites still need a look. A non-numeric or empty string will now throw NumberFormatException, and a null will fail too, and I am leaving that behaviour as it is. I will update the Javadoc to say the timestamp is text.

The existing test needs to pass "1700000000" as a string. Under Asia/Shanghai it should still expect "2023-11-15 06:13:20" and "2023-11-15", which pins down that the output is unchanged.